Launching the app always goes from the splash screen to the old main screen. New users never see the onboarding guide pages. On the very first launch the splash should open the guide. On later launches it should go straight to the tabbed home screen, so returning users skip the guide.

Today the splash's handler only reacts to message 1, which calls navigateNext. That starts MainActivity and finishes the splash. LogoFallbackTask also posts message 1, so both timer paths end up in the same place and FreshManActivity is never reached. The fix is to give the handler a second message, 2, for the first-run path. The fallback task posts 2, and a new static helper starts FreshManActivity and finishes the splash. navigateNext changes to open ToolBarActivity, the tabbed home, instead of MainActivity.

I use a separate helper rather than a flag on navigateNext, so each handler case stays one call. The "seen" state has to be recorded too. FreshManActivity's onCreate sets the ISPASSFRESHMAN setting to true, so the guide counts as seen once it opens. I still need to check where onCreate chooses between the delay task and the fallback task based on that setting. A test should check that a fresh install lands on the guide and that a second launch lands on the toolbar home screen.